The download summary logic in SecondFragment counts batch results using fields named pageIndex and pageSize, which really hold the success and failure counts. The misleading names force comments that explain what they mean and make the code easy to misread. The counters should be named for what they hold, with behaviour unchanged.

Right now DownloadSuccessRunnable increments fragment.pageIndex for each successful download, and DownloadResultRunnable increments fragment.pageSize for each failure. Once their sum equals recordAdapter.selectedIds.size, a toast appears. If every selected item succeeded it says "下载成功". Otherwise it says "下载成功" plus the success count, then " ，下载失败" plus the failure count. The action observer resets both fields to zero before it starts a batch. The only problem is the naming. pageIndex and pageSize sound like paging state, so the success runnable needs a comment to explain them. Someone could also reuse them for real paging and corrupt the counts.

I'll rename the fields to successCount and failureCount in SecondFragment and update every reader and writer. That covers both runnables, the reset in SecondFragmentActionObserver, and the comment in DownloadFailedRunnable. The comment explaining the old names becomes unnecessary. Other code may still refer to the old names, so I need to search the project for them. The behaviour must stay identical: the same completion condition, the same message text, and the all-success check. A test should confirm that with 3 selected, 2 successes and 1 failure, exactly one toast appears, reading "下载成功2 ，下载失败1".